The Project accessors have names that have nothing to do with what they hold. Reference sequences sit under getFonts, single-end reads under getSizes, forward and reverse mates under getColors and getBorders, and alignment settings under getMargins. Anyone reading job-creation, display or chunking code has to translate every call in their head. The accessors should be named after their contents, with no change in behaviour.

In ZoomGuiKernel.createJob, canonical reference paths go into project.getFonts(). Each read file that findPartner pairs with a mate goes into getColors(), and its mate goes into getBorders(). Reads with no mate go into getSizes(). The job is rejected if both getSizes() and getColors() are empty. The paired flag is set through getMargins().setLocal. The names are probably leftovers from some generic model. Adding wrapper methods alongside them would only double the confusing surface, so I'd rather rename the Project accessors outright to getReferences, getReads, getForwardReads, getReverseReads and getParameters, and update every caller.

The logic stays exactly as it is. The empty check still looks only at single reads and forward reads. setLocal still tracks whether any forward reads exist. Other callers need the same rename, including JobPropertyPanel, IndexedRowSource, the ResultRows fixture and the ProjectChunkTest and ZoomGuiKernelTest suites. I still need to search for reflective or persisted uses of the old names, because a saved job must still reload. The existing tests already pin down pairing, the quality-file entries, the local flag and round-tripping through save and reload under the new names.